Value symbols misbehave in several ways. Hiding a symbol's attributes leaves the per-attribute text lines still running after they are discarded. Finishing typing in a value symbol assumes the diagram is an object diagram, so it fails in any other kind of diagram. Attribute lines display the reference's name instead of its actual value, and break when the value or type is missing. Each of these should work correctly.

When the visibility switch turns attributes off, the code stops `drawAttributes` and nulls it, but it simply drops `attributeValues` without stopping each `AttributeText`. Those lines probably stay registered for updates. I'll loop over the list and call `stop()` on each line before nulling it, and guard against the list already being null. In `typeFinished`, the cast to `ObjectDiagram` is unnecessary, because the code only checks `instanceof StatementDiagram`. Any other diagram type throws a ClassCastException there. Typing the local as plain `Diagram` avoids the cast, and the instanceof check still does the dispatch.

In the attribute text's `evaluate`, `value` is taken from `valueRef.getName()`, so the line shows the reference's name and not its value. `getType().getName()` also throws when the type is null. I'll read `valueRef.getValue()` and use `getValueString()` when it is non-null, and take the type name only when `getType()` is non-null. Otherwise the corresponding field becomes null. It is still worth checking how `update()` renders null fields. Tests should cover three things: hiding attributes stops every line, typing ends cleanly in a non-object diagram, and unset values or types don't throw.